Several helpers across the app assign a value to a local variable only to return it on the next line, and some fragments read arguments into locals that are never used. The code should read cleanly without these redundant temporaries, and behaviour must stay exactly the same.

In SchedulePauseModelAdapter, getSchedulePauseStartsText stores the result of Utils.getFormattedTimeHoursMinutesAmPm on the first event's end time in pauseStartTime and then returns it. getSchedulePauseLastsText does the same with Utils.getFormattedTime and the pause length hours and minutes, held in pauseLastsTime. Neither local carries any meaning that the method name and Javadoc do not already give, so I return the call results directly. Each method still calls the same utility with the same arguments, so the returned strings do not change.

The same pattern appears in the expiration helper in FreeSlotConfirmationActivity, and there are unused "time" and "date" locals in FragmentFreeSlotNotification. I tidy those in the same pass, keeping args because loadLocalData and submitButtonClick read it later. No new test is needed. Existing adapter tests for the pause text, if any exist, should still pass unchanged.